Screen-scaling list rows goes through AutoUtils calls with unclear one-letter names (a, and e for the already-scaled check), so readers cannot tell what each call does. The scaling should be called by descriptive names, with rows sized exactly as today.

In this fragment, two adapter getView methods fill a row from a map, with fields such as clpzhm, cldw, kce and je. Each one calls AutoUtils.a(view) right before returning the view so AutoLayout scales the row to the screen. Elsewhere, AutoSimpleAdapter guards that call with !AutoUtils.e(view) so a recycled row is not scaled twice. The names a and e are unclear and say nothing about scaling. The helper also offers autoSize and isAutoSized. I will call those directly instead of adding a local wrapper, which would only keep the unclear names around.

Behaviour must not change. Each call moves to its renamed equivalent with the same argument and in the same place, and every guard keeps its condition. This is why no caller should be left using a or e. I still need to check the files I haven't opened. There is no new logic to unit test. The checks are that the project builds with no remaining references to AutoUtils.a or AutoUtils.e, and that rows in these lists look the same and scroll the same as before.